The ShopeePay scan SDK's React Native scanner view, SPPCodeScannerView, cannot be used from the app because its provider is never started at launch. Pages that embed the scanner get nothing. They should be able to render it and receive its error events, such as configuration errors, the same way they already use the base ShopeePay SDK.

PluginManager.initProviders builds a fixed list: ChatFeatureProvider, AccountFeatureProvider, SSZMediaSDKBridgeProvider and ShopeePayBaseSDKProvider. It calls init(app) on each one and does extra wiring when a provider is a RouteProvider. The scan SDK's provider, ShopeePayScanSDKProvider, is not in that list. Its React packages, and so the scanner view manager, are probably never collected. The fix is to import it and append it right after ShopeePayBaseSDKProvider. Placing it there keeps the base SDK initialised before the scan SDK, which probably depends on it.

I am not adding a discovery mechanism. The list is an explicit registry, and the other providers are registered by hand too. The scan module's build dependency probably also needs adding in the app's build setup. A test should find ShopeePayScanSDKProvider through PluginManager.getProviders(), which assumes initProviders has already run in the test application. It should confirm that the provider exposes a view manager named "SPPCodeScannerView". It should also check that an invalid mode such as {"mode":1} dispatches a ScanErrorEvent with code 11.